Several REST endpoints accept input they should reject. Device endpoints take plain userId and token values where encoded ones are expected. Deleting a backup set removes it by ID even when it belongs to another user. An upload's backupJob name can place files outside the backup folder. restartConnector answers callers on non-loopback addresses. addDevice reports success when the home directory cannot be created. Each of these should now fail cleanly, and the integration suite should assert every refusal so that none of them comes back unnoticed.

Today decryptObcValue returns any token shorter than 20 characters unchanged. The integration tests rely on that: register, checkDeviceAdded, updateDevicePath, deleteDevice and most addDevice calls pass "3003" and "tok3003" directly. Once short values decode to an empty string, those calls stop matching the stored user. So every device-side call in the test that expects success has to send encoded values. I'll add a small helper that wraps the existing encode(value, System.currentTimeMillis()). The token-side endpoints (addToken, listBackupSet, checkTokenExist and the ids(...) calls) stay plain, because that path does not go through this decoding.

For the plain-value case I want a direct check as well. Calling checkDeviceAdded with raw "3003"/"tok3003" should give exist false, and the same call with encoded values should give true. I'll use optBoolean on the first reply so the assertion still holds if the field is missing.

deleteDbBackupSet currently runs "DELETE FROM BackupSet WHERE BackupSetID = ?". Any authenticated user who knows an ID can drop another user's row. Adding UserID to the WHERE clause is the narrowest fix. To test it, the backup-set test registers a second device, 3020, against the same home3005 directory, so both users share one database. User 3020 adds its own set, then user 3005 sends deleteBackupSet for 17000003020. Listing as 3020 must still return exactly one entry. The test only stays meaningful while both users share that database, so the shared homeDir is intentional.

In doUpload, when the file is Backup.db and backupJob is set, the job name goes straight into new File(parent, backupJob). I'll check it with SecurityUtil.checkPathAccessibility against the parent before building that path. The test uploads with backupJob "../../escaped". It expects status 521, the code the existing upload path returns for this failure, and then asserts that no Backup.db exists at the resolved escaped location. Checking the file as well as the status pins the real outcome, not just the error code.

restartConnector should run only for loopback callers. Resolving request.getRemoteAddr() through InetAddress and checking isLoopbackAddress handles both 127.x and ::1. Checking by hostname would not. For the test I'll loop over every interface that is up and every non-loopback IPv4 address. For each, I call the endpoint with the URL host swapped for that address and expect result false. The existing localhost call still expects true. On a machine with no such interface the loop does nothing, which is acceptable. IPv6 is skipped to avoid building URLs with brackets.

The last case is the error branch near line 3180. Today a Throwable that doesn't match the handled case is quietly dropped. Rethrowing it as an SQLException probably makes addDevice fail when the home directory cannot be created. I'll pin that by writing a plain file and passing a homeDir underneath it, then asserting result is false. I still need to confirm which exception reaches that branch in this scenario. The two time-window addDevice calls, 3017 and 3018, switch to encoded userIds. The deliberately stale token for 3018 keeps its explicit old timestamp so that the rejection path is still exercised.